In the forum reply screen, the field that holds the reply list adapter is called `adapter3`. The name says nothing about what the field holds and hints at siblings that do not exist. It should have a descriptive name so the activity reads clearly and is easier to maintain.

`ForumReplyActivity` keeps a private `ForumReplyAdapter` field named `adapter3`. It is assigned in `createAdapter`, which casts the activity's own `presenter` field to `ReplyPresenter` and returns the new adapter. Later, once a non-deleted comment has loaded, the activity uses the field to pass the reply info through `setForumInfo`. The numeric suffix is unclear, and it misleads readers into looking for other adapters. I'm renaming the field to `replyAdapter`, which matches the class and presenter naming.

This is a pure rename of a private field, so behaviour should not change. The same object is created, returned and used at the same points. Every reference sits inside this class, and no other file should need an edit, though I'll grep for `adapter3` to be sure. There is no new logic, so no new test is needed. Existing tests, if any, should pass, and a successful compile confirms nothing was missed.